The code still uses enhanced for-each loops, which the toolchain we build this client and servlet code with probably does not accept. Every such loop should become a plain iterator or index loop, with no change in behaviour, so the whole project builds there again.

In the transfer handler, when an image element is exported, the code builds an img tag string from the SRC attribute. It then loops over IC_MESSAGES_SimpleViewPane.smilies.entrySet() with a for-each to find the shortest key whose value equals that tag. That for-each is the only construct here that has to go. I keep the generics and the Map.Entry types as they are. I switch to an explicit Iterator, pull each entry with iter.next(), and leave the comparison and the shortest-key choice exactly as they are. That means adding the java.util.Iterator import.

A raw index loop does not fit here because the source is a map's entry set, so an iterator is the natural substitute. For arrays elsewhere, an int index is simpler. The loop only reads, so iterator semantics match the old loop, including when smilies is empty and smiley stays null. The same rewrite applies in the view pane, the HTTP client, the servlets and the dialogs, and the rest of the project still needs a check for leftovers. A test should confirm that copying a smiley image still yields its shortest matching text.